In transfer mode, the forward/transfer screen breaks when the contact list changes. The contact-list observer is registered in both forward and transfer modes, but its callback always refreshes the forward-mode adapter, which is only set up in forward mode. Changing contacts while the screen is open in transfer mode should refresh the transfer list with the new contacts instead of failing.

Right now the view-creation code calls registerContactListener() whatever the mode, and the comment there already says the callback touches verticalAdapter, which only gets initialised in FORWARD mode. The CONTACT_LIST_CHANGED observer runs loadDataSource() and then verticalAdapter.notifyDataSetChanged(). In transfer mode verticalAdapter is probably a lateinit that was never assigned, so the callback would throw. Even if it didn't, the list the user is looking at is fed by transferVerticalAdapter, so it would never show the updated contacts.

I'll keep the registration in both modes, because transfer mode also needs fresh contacts. The callback will branch on mode. In FORWARD it keeps notifying verticalAdapter. Otherwise it hands the reloaded dataSource to transferVerticalAdapter.setItems(), since that adapter receives its items explicitly. I'd rather do that than skip registration in transfer mode, which would leave that list stale. I also need to check that loadDataSource() fills dataSource correctly in transfer mode, and I'll rewrite the comment so it describes the mode-aware refresh. A test should open the screen in transfer mode, post CONTACT_LIST_CHANGED, and check that nothing crashes and the transfer list shows the new contacts. It should also confirm forward mode still refreshes as before.